The acceleration entry window leaves file handles open. When it loads the saved acceleration order at construction, the reader on that file is never closed. When a row is deleted, the order file is read and then rewritten, but the reader and writer can stay open, especially if an error occurs. On some platforms this blocks later writes or deletes of the file. It also leaks descriptors over a long session. All streams on the order file should always be released.

In the constructor, a BufferedReader over AccelerationEntry.ACCELERATION_ORDER is created inside the try block as a local. Any exception is swallowed by the catch, and nothing ever closes the reader, on success or on failure. I'll declare `br` before the try, initialise it to null, and close it in a finally with its own try/catch. A failure to close then can't disturb the existing behaviour, where an I/O error stops reading quietly and keeps the rows already loaded. A try-with-resources block would be neater, but keeping the explicit finally matches the surrounding style, and it's probably right if the project targets an older Java level.

The delete path reads the same file through `input` and then reopens it with a FileWriter to rewrite it. The reader should be closed before the writer truncates the file, because an open read handle can block that on Windows. So I close `input` and null it right after the read loop. A finally block then closes whichever of `input` or `output` is still non-null. That covers the early `return` in the catch, which prints ACCELERATION_DELETE_ERR, and nulling each stream after closing it avoids closing it twice. I still need to check that the normal path already closes `output` before the finally runs, so the rewritten content gets flushed. A test should delete a row and then confirm the order file can be deleted or renamed. Another test should force a read error and check that no handle stays open.